Selecting a different constellation on the detail screen keeps the old forecast fragments around. Each load clears the container's views, but the fragment manager keeps every earlier detail fragment attached, so they pile up and stale ones can come back, for example after the activity is recreated. Each load should leave exactly one detail fragment for the current constellation. This screen also still calls the old analytics, density and constellation-helper names. Those helpers have been renamed across the app, and this screen needs to use the new names so it keeps building and behaving the same.

Right now `onAstroStarLoaded` rebuilds the header from `constellationName` and fires the `EVENT_ID_STAR` analytics event with the constellation's Chinese name. It then calls `frameLayout.removeAllViews()` and commits a transaction that adds a new `ConstellationDetailFragment` into `R.id.frameLayout`. The header is also filled once in `createActivity`, before `mPresenter.loadAstro` runs, so it shows while the forecast is still loading. Picking another constellation probably goes through `reloadConstellation` and lands in the same callback again.

The fault is the mix of `removeAllViews` and `add`. Clearing the container's views does nothing to the fragment manager. Every earlier fragment stays added, with its view detached from the layout, and each load adds one more. Those fragments keep their state and lifecycle, and the fragment manager probably restores all of them when the activity is recreated, so old forecasts can stack back into the container. The fix is to let the fragment manager own the container and commit with `replace` instead of `add`. `replace` removes whatever fragments sit in `R.id.frameLayout` and their views go with them, so the manual `removeAllViews` call is no longer needed and I am dropping it. I am not keeping a reference to the current fragment and removing it by hand, because `replace` already does that in one transaction without extra state in the activity.

For edge cases: on the first load the container is empty, and `replace` behaves exactly like `add`. If the same constellation loads twice in a row, the second fragment simply takes the place of the first, which is fine because it carries the fresh `resp`. The header updates in the callback stay as they are, since `constellationName` may have changed between the request and the response. The early fill in `createActivity` stays too.

The other part of this work is mechanical. The helper classes are being renamed throughout the app. `AnalyticsUtils.onEvent` becomes `AnalyticsUtils2.trackEvent`, and `DensityUtil.dp2px` becomes `ActivityUtils.dp2px` for the swipe-back edge size. The `ConstellationUtils` getters become `getConstellationIcon`, `getConstellationNameCn`, `getConstellationNameEn` and `getConstellationDateRangeCn`. I use the `Cn` date range here because the old `getDateText` fed the Chinese date line. The star list holder, the video screen and the theme screens get related renames, though the theme screens' two-string events become `AnalyticsUtils2.trackOperationEvent` and the star list holder's `getDate` becomes `getConstellationDateRange`. Any other caller of the old names probably still needs a look before the old names go away. The arguments stay identical, so the analytics map key, the event id and the 40dp edge size do not change.

A test should open the detail screen, trigger a load, then reload with another constellation. It should then assert that the fragment manager holds exactly one fragment for `R.id.frameLayout`, that it is the newest one, and that the container has a single child view. It should also check that the header text matches the latest constellation and that `EVENT_ID_STAR` is still sent with the Chinese name once per load. A recreation after several reloads should still show only one detail fragment.